Login task code refers to the login operation by the bare number 100, both when closing its screen and when clearing its pending-operation slot. Other tasks and the manager do the same with their own numbers. Each operation's identifier should be named in one shared place, so the places that use it cannot drift apart.

LoginTask finishes the login activity with finishActivity(100). In its finally block it calls YouYunServiceManager.clearPendingOperation(100) before notifyLoginSuccess. The manager registers the same operation with activities.put and handlers.put under 100 and checks isOperationRunning(100). The callback's uiWillShow also looks up the login handler by 100. If any one of these literals is mistyped or changed alone, the pending slot is never freed, and later logins would probably be rejected as already running. YouYunServiceManager already implements YouYunConstants, so WHAT__LOGIN is the natural name. I'll use it at every site rather than keep a private constant in each task.

Behaviour must stay the same. The value behind WHAT__LOGIN still needs a check that it equals 100, or the request codes of screens already started would stop matching. The other tasks (initialize 1, pay service 1001, pay page 1002, account query 1003, ticket 105, logout 106, login area 110, bind service 2) get the same treatment. A test should pin each constant to its old number and confirm that a failed login still clears the slot so a second login is accepted.